The platform-search client has its server address hard-coded, so it can't be pointed at another host, such as a test or local server. It needs to follow one shared override with the other fixed endpoints, so that every request can be redirected together without editing each client.

SearchPlatformBiz builds its Retrofit instance with a literal base URL for the platform service, on port 9998. Nothing lets that address change at runtime. Other fixed endpoints have the same problem: CAS login, area lookup, the update check and the config downloads. I'm routing all of them through BztConfig.fixedUrl. When the bzt.fixedHost system property is non-empty, that helper swaps in the property value for the scheme, host and port and keeps the path. Otherwise it returns the URL unchanged. The fallback is deliberate, because default builds must keep calling the same addresses they call today.

This base URL has no path, so with an override set the result is just the configured host string. That should be fine for baseUrl, though Retrofit is strict about base URL formatting, and what an override host without a trailing slash does here still needs a look. The property is read once, when the Retrofit field initializes. So a test should set bzt.fixedHost before constructing the biz, then check that requests go to the override host. It should also check that with the property unset, the original URL comes back unchanged.